Several methods store a value in a local variable only to return it on the very next line. Examples are the cache-key and cache-lookup paths in AlbumListLoader and similar spots elsewhere. This adds noise and trips static-analysis warnings. The methods should return their expressions directly, with behaviour unchanged.

In AlbumListLoader, buildCacheKey formats CACHE_KEY_FORMAT with router.routerId and volume.path into a local key, then returns it. loadFromCache fetches a GetAlbumInfoResponse from Cache into a local response, then returns it. Neither local is read again, logged or changed. Inlining them keeps the same calls in the same order. The null guard on router and volume stays, as does the TextUtils.isEmpty and Cache.contains check, so null results stay exactly where they were. The same pattern shows up in TransferManager.queryTasksByRouterOnly, RouterPathSelectorActivity's getVolume, BackupFacade.getMediaTypeFilter and LocalStorageHelper.getVolumeState. I am doing them all together so the warnings clear in one pass.

In getVolumeState the cast result returns from inside the try. The catch blocks keep their current handling, so exceptions still go to the same handlers. I am only inlining and not restructuring anything else. This is purely a code-style cleanup, so existing tests for cache keys and lookups should keep passing unchanged.